Opening Edit ACL on a replication credentials entry and adding an ACL entry should bring up the ACL details dialog. There the user sets grant/deny permissions, confirms, sees the entry listed, and writes it to the entry. Today the details dialog cannot be built from the panel. The panel calls ways of creating the details bean that the bean does not offer, and an entry the editor hands over is not reliably the one shown. ACLs on credentials entries therefore cannot be added or edited.

EditAclDetailsBean has only one constructor, which takes an AclEntryInfo and the attribute vector and clones that vector. EditAclDetailsPanel.init, however, creates the bean either from an index plus the attribute vector or from the attribute vector alone, and the bean accepts neither. The panel also ignores a selected entry it was given. The bean's imports point at the admin.utils LDAPUtilities and do not import AclEntryInfo from com.ibm.ldap.tools.dmt.entry.acl, which is where the panel and the new test take it from. I'll switch both imports to the tools.dmt packages. I should still check that every LDAPUtilities call in the bean exists on the tools.dmt class.

I'd rather give the bean the constructors the panel already expects than rewrite the panel's branches. The index constructor delegates to the entry constructor with a null entry and records the index; -1 means "use the entry given". The no-entry constructor delegates the same way. I cast the null to AclEntryInfo so the delegation clearly targets the entry constructor. The entry list comes later through setAclEntryVec. That setter sets selected only when the index is not -1, the list is non-null and the index is below its size. Otherwise selected stays as it was, which may be null. A setter for system/restricted permission class support just stores the flag for the panel. In the panel, I'll make an entry passed in by EditAclBean win over the index, so the bean edits exactly that object.

The test should go through the credentials task. It should choose access-id and add an owner and an ACL subject. In the details dialog it should deny add-child and grant two cells of the general permission table, then press OK. It should then check that the subject appears in the ACL table, that the ACL attributes are written to the credentials entry, and that reopening the details edits the same entry.